Several screens start sub-activities with bare integer request codes and match the results against the same literals in onActivityResult. The address picker uses 6, the coupon picker uses 7, and the city picker uses 4. These numbers repeat across the order-confirmation screens and the profile screen, and only comments tie a launch to its handler. A mistyped or clashing number would send a result down the wrong path without any error. We want each request code defined once under a meaningful name and used everywhere it appears.

In SpellBookConfirmActivity, the address row calls startActivityForResult with 6 and the coupon row with 7. The switch in onActivityResult then matches `case 6` and `case 7`. Comments like "Request code 6 is matched by the address case" exist only to keep the two ends in sync. The same pair of literals is repeated in SpellBookConfirmJoinActivity, ConfirmAnOrderActivity and NewBookConfirmActivity, and PerfectInformationActivity uses 4 for CitySelectionActivity. Nothing stops two screens from drifting apart, or stops a new request from reusing a number that is already taken.

I plan to use the shared Constant class in com.talvolor.usedbooks.utils and give these codes names: MANAGER_ADDRESS, COUPON and CITY_SELECTION. Every launch and every case label will refer to those names. I could declare private constants in each activity instead, but that keeps the duplication and gives no single place to check for collisions. The names have to be compile-time constants, static final ints, because they are used as switch case labels. Their values should stay 6, 7 and 4. Then nothing changes in behaviour, including any other activity or fragment that might still send or expect the raw numbers. Whether anything else does that still needs a look.

Each file needs the new import, and every literal has to be replaced in both places, the launch and the case. Replacing only one side would break the match. The now-stale "code 6/7" comments will probably need updating later. A test should check that picking an address and picking a coupon still update the screen after the result comes back, and that city selection still fills in the city field.